In the blue book screen and the book editing screen, the methods that schedule the fitness test and emission test reminders keep the formatted due date in a local named `bbdate`, which looks like it belongs to the blue book renewal. The navigation intent that opens ListBook after saving is named `mainactivity`, though it does not open a main activity. These misleading names make the reminder code harder to read and easy to mix up when the next person edits it. The names should say what each value is. Behaviour, reminder text and toasts must not change.

In AddBlueBook, once the record is saved, an intent to ListBook is built and started. The variable holding it is called `mainactivity`, which suggests a different screen. Further down, the fitness reminder method formats `FITalarmCalendar` with the "MM/dd/yyyy" pattern into `bbdate`, then uses it in the due-on reminder text and in the "Car Fitness Alarm Created:" toast. The emission method formats `EMalarmCalendar` into a local also named `bbdate` and uses it only in the due-on reminder. It is legal Java, since each is method-local, but it reads as if every alarm uses the blue book date. BookActivity has the same pattern in its fitness and emission methods. There the emission date also goes into the "Emission alarm:" toast.

I'll rename these locals to match their purpose: `listBook` for the intent, `fitdate` for the fitness date, `emdate` for the emission date. I'll do it in both activities so the two files stay consistent. The renames are confined to each method. No field or other reference shares the name, so nothing else has to move. I will leave the existing typos in the day-before reminder strings ("Fitess", "Remider", "renrew") alone, because user-visible text is out of scope for a naming pass. The AddBlueBook emission toast, which prints no date, also stays as it is.

Because only identifiers change, a test mainly needs to confirm the visible behaviour is identical. The scheduled fitness and emission notifications should carry the same due-date text built from their own calendars. The toasts should read the same as before. Saving in AddBlueBook should still land on ListBook. A compile check across both activities catches any missed occurrence.